The location quick-settings tile reads whether the GPS and network providers are on by calling Settings.Secure.isLocationProviderEnabledForUser with the current user. That settings-level helper no longer matches how the platform decides which location providers are enabled. As a result the tile can show the wrong on/off state. It can also decide wrongly whether to collapse the panel after a toggle request. The tile should ask the location service directly for the current user's provider state, as the GPS tile is also being updated to do.

Today QuickSettingLocation checks provider state in two places. In the toggle path, after it starts the service with the caller extra as UserHandle.CURRENT, it reads the network and GPS providers. It sets collapseNeeded when both are off, and then collapses the panels through QSTileHost if the tag is one. getActualState reads GPS first and falls back to the network provider when GPS is off. Both places go through Settings.Secure.isLocationProviderEnabledForUser with the content resolver and an int user id from ActivityManager.getCurrentUser(). That ties the tile to the secure-settings representation of provider state rather than to the LocationManager, which is probably where the platform now keeps the real answer.

I'll switch each call to mContext.getSystemService(LocationManager.class).isProviderEnabledForUser, passing the provider name and UserHandle.of(ActivityManager.getCurrentUser()). The API takes a UserHandle rather than an int, so the user id needs wrapping. I'm keeping the existing logic intact: the "collapse only if both off" rule and the GPS-then-network fallback in getActualState. I'll match what QuickSettingGPS does so the two tiles agree. After the edit, the ContentResolver local in getActualState is no longer used to read provider state, and the Settings import may become unused. Both are worth checking and cleaning up. getSystemService could return null in odd contexts, but in SystemUI the location service is always present, so I won't add a guard.

A test should pin down the cases for getActualState. With GPS on it reports on. With only network on it reports on. With both off it reports off. It should also check that collapseNeeded is true only when both providers read off, and that the check uses the current user rather than the calling process's user.